Dragging the mantle through its child panels does not work reliably. Touches that start on a child are not handled by the mantle's own drag logic, and if the system cancels a gesture partway, the drag never finishes and the view is left stuck mid-position. Drags should always complete and settle.

Right now `dispatchTouch` records `touchedView` on ACTION_DOWN and then returns `super.onTouchEvent(event)`. That skips this class's own override and runs the stock FrameLayout handling. So the move and up logic (`onTouchMove`, `handleTouchUp`), which probably lives in that override, never sees touches that come in through the child listeners. `onMidTouch` also ignores what `dispatchTouch` reports and always returns true. That claims the gesture even when nothing handled it.

I'll have `dispatchTouch` call the class's own `onTouchEvent`, and have `onMidTouch` return that result as-is. The left and right handlers still need a look to confirm they do the same. In the switch, ACTION_CANCEL will share the ACTION_UP path, so `handleTouchUp` settles the view. Otherwise a parent intercepting the gesture leaves the drag half-done.

A test should check three things. A drag started on the middle child moves and settles the mantle. The middle listener's return value follows what the view reports. A MOVE followed by CANCEL settles the view the same way UP does.